Several converters and session code set or compare the data object "Kind" using bare numbers: 2 for planned, 3 for model/simulated, 4 for actual, and 0 for unknown. Nothing ties these numbers to their meaning, so readers must decode them from comments, and a mismatch between files would go unnoticed. The wanted result is that every Kind value reads by name, with the stored values unchanged.

In TargetConverter, the itemState text from commonData maps to Kind as new Long(4) for "actual", 2 for "plan" and 3 for "model". Any other state leaves Kind unset. The same 2/3/4 mapping is repeated in TubularConverter, DrillStringConverter, WellboreConverter, WDSWellplanConverter, WellboreObject and the vertical-datum search in JavaIdeasSession, each time as an unexplained literal. WellboreObject switches on the bare numbers 1, 2, 3 and 4, and also tests kind == 4. So named kind constants would serve there too, and the SDK's DataObject is the natural shared home for them, which I probably still need to confirm.

I'll import DataObject and replace the literals with DataObject.KIND_ACTUAL, KIND_PLANNED and KIND_SIMULATED. I'll keep the Long wrapper, because the stored type must not change, and I'll keep the rule that unknown states leave Kind unset. The constants must equal 4, 2 and 3 exactly, and 0 for KIND_UNKNOWN, which TubularConverter uses. A test should check that "actual", "plan" and "model" still produce Kind 4, 2 and 3, matched without regard to case, and that any other itemState leaves no Kind entry.